We need end-to-end tests for the launch that follows a run that died. Such a launch should sweep the previous run's exit info, resolve it from the system's native crash tombstone or ANR trace, and then offer the report card. The tombstone parser tests already contain realistic text tombstone and ANR trace fixtures, plus a protobuf tombstone builder. Right now only that test class can use them. The new sweep tests need the same inputs, so they should reuse these fixtures instead of copying them.

In TombstoneParserTest, the text tombstone (TEXT_TOMBSTONE) and the CRLF-joined ANR trace (ANR_TRACE) are private static strings. The method that builds a protobuf tombstone, tombstone(Pw), is private too, and so is its small protobuf writer, Pw. I am adding a Robolectric test in the same package, TerminationSweepTest. It registers ApplicationExitInfo entries whose trace streams carry these payloads, and then checks that the session record comes out with signal, pc module and offset, backtrace and description. For example, it feeds TEXT_TOMBSTONE through a REASON_CRASH_NATIVE exit and expects "libmain.so" and "null pointer dereference" back. That works only if it gets the same bytes the parser tests were written against.

The two test classes share a package, so the simplest fix is to drop private and leave these members package-private. They then stay out of public API but can be shared. I would rather not move them into a separate fixtures class for now, because that churns the parser test for little gain. A copy would also drift away from the parser's expectations over time. Pw's members stay as they are, apart from the class itself becoming visible, and nothing about the fixture content changes. The parser tests should behave exactly as before. The sweep tests pin down the final record fields: the state, reason_system, detected_by and the tombstone_ref.